In both order detail screens (shop and customer), the field showing the customer's name and phone is called txtOrderAddress1, as if it were part of the address. That misleads anyone maintaining these screens. The field should be renamed for what it holds. Screen behaviour and layout must not change.

In ActShopOrderDetail, showInfo writes getUserName and getUserPhone, separated by four spaces, into txtOrderAddress1. The address itself goes into txtOrderAddress2 on the next line. So "Address1" is not an address at all. It is the customer line, and the name suggests otherwise. ActOrderDetail has the same field and the same showInfo pattern, so I'll rename the field to txtCustomer in both activities so they stay consistent.

The fields are bound through the *_ViewBinding classes. Each one has to assign txtCustomer, set it to null in unbind, and use the new name in the "field '…'" text of its error message. Otherwise the build breaks or the errors name a field that no longer exists. I'm keeping the layout id R.id.txt_order_address1 as it is. Renaming it would spread into the XML layouts, and the Java field name alone fixes the readability problem. Nothing visible should change, so the useful check is that both screens still show name and phone on one line, with the address below.